The phone verification screen still reads the stored engineer id through the old preferences helper, PreferenceUtils. The rest of the app is moving to the shared PreferenceUtil class, so this fragment needs to use it as well. Otherwise it falls out of step and probably stops compiling.

When the phone number update goes through, PhoneVerifyFragment reads "engineerid" through PreferenceUtils.getString, with "" as the fallback, and passes the value to userAPI.updateEngineerInfo. Other fragments are switching to PreferenceUtil in com.lenovo.framework.util. Its getString(key, defaultValue) keeps the same shape, so the fix is to swap the import and the one call site. Nothing else in this file needs to change. The fragment already uses ResultSubscriber and ValidateUtils, which are the names the other fragments are moving to.

PreferenceUtil reads a file named AppInfo.getName() + "_settings". I still need to check that this is the same file the engineer id gets written to. If it is a different file, the lookup would quietly return "" and updateEngineerInfo would receive an empty id. I should also look for any other PreferenceUtils references left in the project. A test should check that a stored engineerid is read back here, and that "" comes back when none has been saved.